In 添加作业's chapter-based paper building, the chapter selection rows show no chapter name. Tapping a row does not open or close the chapter, and tapping its confirm does not let the teacher pick questions from that chapter. Rows should show the name, respond to taps, and carry their chapter to the confirm handler so building a paper from a chapter works.

Right now setChapterSelect and setClick in ChapterSelectItemBindingImpl only set the dirty flag and never store the value. executeBindings clears the flags and does nothing else. Because of that, the row's name text stays empty, no click listener reaches the row, and the confirm button has no way to know which chapter it belongs to. The binding should keep the bean and the listener in the chapterSelect and click fields, then apply them each time it executes.

In executeBindings I'll set tvName from chapterSelect.getName(), or null if there is no bean. The same click listener goes on rlContent, tvName and the tv_confirm view. I'll also tag confirm with the bean so the shared listener can tell which chapter was confirmed. I fetch confirm with findViewById on the root, probably because the binding has no field for it. A Robolectric test should find a chapter row by its name, tap it to expand it, then tap confirm and check that question choosing opens for that chapter.